The Mangopay payment page doesn't line up cleanly with its Java base screen on the Kotlin side. The base hands back the binding inflater with no type, so Kotlin code can't rely on it producing the payment page binding. The page needs a properly typed inflater so it compiles and uses its binding safely.

PaymentPageMangopayFragment extends PaymentBaseFragment, and that base is written in Java. Its getBindingInflater comes through raw, without the generic function type. Kotlin subclasses and BaseFragment-style code expect bindingInflater to be a (LayoutInflater, ViewGroup?, Boolean) -> FragmentPaymentPageBinding. Because the raw return loses that type, the property doesn't match what the Kotlin side needs. The layout itself doesn't change; only the declared type is wrong.

I'll override bindingInflater in the Mangopay fragment. It will delegate to super.getBindingInflater() and cast the result to the function type, with the unchecked-cast warning suppressed. This keeps the base's real inflater rather than pointing at FragmentPaymentPageBinding::inflate directly, so if the base ever chooses a different inflater, this fragment follows it. The Fiserv fragment needs the same override, and ConfirmDeleteAccountFragment gets an explicit type as well. A test should check that the Mangopay page inflates and that its binding is a FragmentPaymentPageBinding. The cast's parameter and return types aren't checked at runtime, so a wrong binding type would only fail when the function is called.